The Vungle adapter and its tests refer to the Vungle SDK through short, unclear identifiers such as `u0_2`, `p2_2`, `n2_2` and `k_2`. Nobody can tell from the code which is the interstitial ad, the error type, the banner size or the config placement. That makes the adapter hard to review and easy to wire up wrongly. The adapter code and the tests should refer to the SDK's readable public types: interstitial, native and banner ads, their listeners, ad sizes, errors and config placements. Every adapter behaviour and every test expectation should stay exactly as it is.

The test currently builds its placement list with `k_2.Placement(...)`. It maps `AdSize.BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE` to constants on `n2_2`, and it creates a stray native ad with `l1_2(host.activity, "native")`. It uses `u0_2(host.activity, "video")` as the base ad for failure callbacks, and it takes error codes and error objects from `p2_2`. The adapters under test use the same kind of names. The banner implements `x_2` and holds an `o2_2` view. The native ad implements `t1_2` and holds an `l1_2`. The interstitial implements `p0_2`, keeps a `j0_2` and builds a `u0_2`. Every callback takes an `a0_2` base ad. None of these names says what the type is, so it is hard to check that, for example, the banner size mapping or the error codes are the intended ones.

The cause is only naming. The logic is fine, so the fix is to refer to the SDK's readable types everywhere: `ConfigManager.Placement`, `VungleAdSize`, `NativeAd`, `InterstitialAd`, `VungleError`, `BaseAd`, `BaseFullscreenAd`, `VungleBannerView`, and the `BannerAdListener`, `NativeAdListener` and `InterstitialAdListener` interfaces. I could add type aliases over the short names and leave the code alone, but that keeps two vocabularies alive and still leaves the imports unreadable. The test passes SDK objects straight into adapter callbacks such as `onAdFailedToPlay(baseAd, ...)` and `onAdLoaded(...)`. Because of that, the adapters and the test have to move together, or the signatures will no longer line up.

Some details need care. The interstitial field stays typed as the fullscreen base type, `BaseFullscreenAd`, while the constructed object is an `InterstitialAd`. `setInterstitialAd` keeps that wider type so that subclasses, probably the rewarded adapter, can still supply their own fullscreen ad. The native adapter compares `nativeAd != baseAd` to ignore callbacks from ads it did not request last. The test relies on that when it calls `onAdLoaded` with a freshly built `NativeAd` and expects no events. The banner's `sizeId` mapping (1 to leaderboard, 2 to MREC, anything else to the standard banner) must keep pointing at the same `VungleAdSize` constants.

Other code probably needs the same treatment, and I still need to check it. `VungleErrorHandler` takes the error type. The rewarded adapter and any other Vungle adapters use the same listeners and base types. There may also be test helpers or stubs that expose the SDK classes under the short names. All of these must agree on the readable names, or the module will not compile.

The test expectations should not change at all, and that is the point: they pin down that behaviour is preserved. The banner still loads at each size with the markup, and the native view clicks still produce "REVENUE_PAID" then "CLICKED". `NO_FILL`, `NETWORK_ERROR` and `TIMEOUT` still map to "FAILED_TO_LOAD 3 e3", "FAILED_TO_LOAD 2 e1" and "FAILED_TO_LOAD 2 e2". An `INVALID_MARKUP` play failure on the interstitial still yields "FAILED_TO_SHOW -1 broken". If any of these strings moves, the rename has picked up the wrong SDK type or constant somewhere.